RealTimeFragment decides whether to skip re-reading the pre-directories by converting an updated item's value to an integer through HexUtils in the hexutil package. Across the project, HexUtils has grown into a grab-bag. This plain text-to-number conversion should come from the general conversion helpers, and it must keep the same fallback and result.

In the update handler, the fragment computes noNeedToReadPre as HexUtils.toInt(value, 0) == 0. It only uses this to clear needsPreRead, and nothing ever sets that flag again. So once one updated item has a value that converts to something other than 0, needsPreRead becomes false for good and the pre-directories remain as tabs when showItems runs. The conversion itself is not hex work. It is a number parse with a default, and other modules are also splitting HexUtils apart, moving checksum and padding helpers into ChecksumUtils. I want this call to depend on ConvertUtils.toInt in the util package instead.

The risk is a behaviour shift. I still need to check that ConvertUtils.toInt parses the same way as HexUtils.toInt: the same radix, the same handling of empty, null or non-numeric text falling back to 0, and the same whitespace treatment. If the radix differed, a value like "10" would convert differently. That would not flip its != 0 result, but some text might convert to 0 under one and fail to parse under the other. A test should pin down that "0", a non-number and a non-zero value each give the same needsPreRead outcome as before.